When the navigation back-stack handler walks down nested start destinations, it builds that chain through an unclear helper, `b4.g.e0`, instead of the standard Kotlin sequence generator. The chain-building should use the standard, well-understood library call. This keeps the pop-to-last-start-destination logic readable and dependable.

In the branch of MultiTask that runs once the hierarchy iterator is exhausted, the code builds the chain of nested start destinations. It passes controllerImpl.g() as the seed and a MappingLambda(5) as the step function to b4.g.e0, then iterates the result. The comment there says an empty chain should throw rather than leave builder.c unset. The seed-plus-next-function shape matches Kotlin's generateSequence, which yields the seed and then keeps applying the function until it returns null. The helper probably does the same, but its name tells a reader nothing. So I'm switching to SequencesKt.generateSequence and adding the kotlin.sequences import.

One edge case matters. generateSequence with a null seed gives an empty sequence. That would reach the existing `!startChain.hasNext()` check, so the throwing path stays in force, and I want the behaviour to match what e0 did. I still need to check that e0 really had the same null semantics and whether it is used anywhere else before dropping reliance on it. A test should pin down two things: a nested graph pops up to the deepest start destination, and an empty chain still throws.